Paying with points breaks when the exchange rate does not divide the points evenly. For example, 500 points at a rate of 3 crashes the pay screen instead of showing what the points are worth. Separately, on devices set to a locale that writes decimals with a comma, the pay screen fails while working out the final price.

Points should always be worth a whole number of cents, never more than their true value. The payable amount, the order money and the price passed on should be computed correctly whatever the device language.

In PayActivity the points value is worked out as new BigDecimal(mIntegral).divide(new BigDecimal(mData.integralExchangeRate)) in two places. One is the label under the points checkbox. The other is the deduction step that compares that value with price. A BigDecimal divide with no scale throws ArithmeticException whenever the quotient does not terminate, so any rate such as 3 brings the screen down. WalletActivity does the same division for its rate label, so it needs the same fix. The shared rule should be points divided by rate, kept to two decimal places.

I want scale 2 with RoundingMode.DOWN rather than a MathContext or HALF_UP. The value stands for money, so it should land on whole cents. Rounding down means points never buy more than they are worth: 500 points at rate 3 come to 166.66, not 166.67. The deduction path stays consistent with this. If the truncated value still exceeds price, mIntegral is recomputed from price times the rate and truncated by longValue(). If it does not exceed price, it is at most the exact value. For rates that divide evenly, such as 250 points at 100, the result is unchanged at 2.50.

The second problem is the round trip through text. Three places build a price this way: mPrice in the deduction method, the "price" extra put on the intent, and param.money on the order. Each formats with new DecimalFormat("0.00") and then parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so a comma locale produces "2,50", and Double.valueOf throws NumberFormatException on that. Giving those three formatters DecimalFormatSymbols for Locale.US makes the text parseable everywhere. The formatter behind the tv_integral label is only displayed, never parsed, so it can stay on the default locale.

Tests should pin down the following. Opening the wallet with a rate of 3 and 500 points must not crash, and the shown value must be truncated to whole cents. The pay screen at that rate must show the label and deduct without an exception. The price and order money must come out as the same numbers under a comma-decimal default locale as under US. Existing cases at rate 100 should keep their current figures.